Sending an email with attachments from the game fails on newer Android: the attachment paths are passed to the mail app as plain file URIs, which Android 7.0 (SDK 24) and later reject when they leave the app. Attachments should reach the mail app as content it is allowed to read, for both a single file and several. Separately, the mobile-network speed check behind `ClaySystem.isSecure` depends on the phone-state permission, which the app should not need just to learn the network generation. Both should work with no extra permission, and tests should show it.

Right now `openEmail` handles attachments by wrapping each path in `Uri.fromFile(new File(path))`. It uses `EXTRA_STREAM` with `ACTION_SEND` for one path and a parcelable list with `ACTION_SEND_MULTIPLE` for several. From SDK 24 on, handing a file:// URI to another app through an intent throws `FileUriExposedException`. So on current devices the email call with attachments fails, and the mail client never gets the file. The network side has a different problem. When the active `NetworkInfo` is `TYPE_MOBILE`, the code asks `TelephonyManager.getNetworkType()` for the radio type and switches on the `NETWORK_TYPE_*` constants. On recent SDKs that call needs `READ_PHONE_STATE`. The existing test hides this by granting the permission and setting the type on the shadow TelephonyManager.

For attachments, I could turn off the VM policy check in StrictMode and keep the file URIs. That only hides the exception, and the receiving app still may not be able to open the file. The proper route is a content URI from the app's FileProvider, so I'll route every path through one small helper that calls `FileProvider.getUriForFile` with the authority `jp.co.cyberagent.miami.provider.file`. Both the single-file and the multi-file branch should use it, so they can't drift apart. This pulls in `androidx.core.content.FileProvider`. The provider must be declared in the manifest with that authority and a paths resource that covers the cache folders. I still need to check that the declaration exists and covers them, because `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots. That makes the cache folders the supported place to put attachments, and I'll say so in a comment. I also need to confirm that the send intent really grants read access to the streams. A content URI the mail app can't open is no better than the old failure. If the grant isn't already set where the intent is built, it has to be added.

For the network type, I could request `READ_PHONE_STATE` at runtime. But a permission prompt just to decide between 3G and LTE is out of proportion. `NetworkInfo.getSubtype()` returns the same `NETWORK_TYPE_*` values for a mobile connection and needs no permission. The `NetworkInfo` is already in hand, so switching on `info.getSubtype()` leaves every existing case label valid, and the `TelephonyManager` lookup goes away. The constants still come from `TelephonyManager`, so that import stays.

On edge cases: a null or empty attachments array still skips the stream extras, because that guard is untouched. Paths outside the provider's roots now fail with an exception instead of silently producing a file URI. The surrounding code catches `Exception` and returns false somewhere in `ClaySystem`, but I need to check whether that catch actually covers the attachment branch. The subtype is only consulted when the type is `TYPE_MOBILE`, so the Wi-Fi handling doesn't change.

In ClayTest, the email test should write two small files into `activity.getCacheDir()`. It should call `openEmail` with one path, then with both. Each time it should check the started intent's action and that the stream URI's authority is the provider authority. It should also read the content back through `app.getContentResolver().openInputStream` and compare the text. That proves the provider actually serves the bytes, not just a well-formed URI. I'll add small `write` and `read` helpers to keep that readable, plus imports for `Uri`, `File`, `FileOutputStream`, `InputStream` and `StandardCharsets`.

For `networkStates`, the test should stop granting `READ_PHONE_STATE` and stop touching the TelephonyManager shadow. Instead it should set the active `NetworkInfo` with a UMTS subtype, where `isSecure` is true, and then with an LTE subtype, where it is false. It should keep the existing connected and Wi-Fi assertions. If the code still read `getNetworkType`, this test would fail for lack of the permission, so it pins the new behaviour down.